ReferenceImpl uses bare integers (7, 21, 20) for equality levels and its component type, so the meaning of each check is hidden and can drift from the values Component defines. The class should use Component's named constants, and its behavior should stay exactly the same.

Right now ReferenceImpl's equality method branches on level 7 for object identity and level 21 for XML content comparison via valueEquals. Every other level returns false. The same class hardcodes 20 as its component type, both in getComponentType and when addError tags an XbrlErrorNode. A reader can't tell what those numbers mean without the explanatory comment. If Component's definitions ever change, these literals would quietly disagree with them.

Component already exposes IDENTICAL, TREENODE_EQUAL and REFERENCE. I'll switch to those instead of adding local constants, which would only duplicate them. I'm assuming they equal 7, 21 and 20 respectively. Otherwise this becomes a behavior change, so I'll check the interface before editing. The comment still refers to levels 7 and 21, which is fine as long as those values match. A test should confirm that getComponentType() equals Component.REFERENCE and that identity and tree-node equality behave as they do now.